The bus list adapter, like the station binding and station list adapter, looks up each required child view through a small project-local helper. That is a second lookup routine kept alongside the standard one from the AndroidX view-binding library, with its own argument order. I want these adapters and bindings to use the library's child-view lookup directly, so there is one routine to trust. The missing-view failures must stay exactly as they are: the same NullPointerException naming the resource, raised at creation time, and the same holders and bindings built.

In `onCreateViewHolder` the adapter inflates one of two layouts, the selected bus item or the plain `item_viewpager_bus`. It then asks for every expected child with `findChildView(id, view)`, casts the result to a nullable type, and throws `missing(id)` when the result is null. `missing` builds a NullPointerException whose text is "Missing required view with ID: " followed by `getResourceName(id)`. Many of these calls are made only to check that the view is there. Only the chip, the plate text and the root cast to `MaterialCardView` go into `BusItemBinding`, and the root fills both card slots. The comment says so: a layout that lacks a view fails when the holder is created, not later when it is bound.

The problem is not a wrong result. Child lookup is spread over local helpers: `findChildView` here, `ViewLookup.findChildViewById` in `StationUnselectBinding`, `ViewFinder.findChildView` in the station list adapter. They all take the id first and the root second, while AndroidX `ViewBindings.findChildViewById(rootView, id)` takes them the other way round. The new `BusItemBinding.bind` already calls the library method. Moving every caller onto it leaves one lookup, with documented behaviour, and removes the reversed argument order from the code.

I could add one shared helper of our own, or bring `BusItemBinding.bind` into the adapter. I keep to the smaller step. The adapter checks more views than `bind` does (the climate, disabled, speed, icon and title views), and the plain `item_viewpager_bus` layout is a different layout from the one `BusItemBinding.inflate` inflates. Calling `bind` would drop checks and change which layout is validated. So every call stays where it is, with the same id, the same nullable cast and the same `?: throw missing(id)`. I change only the receiver and swap the two arguments. I also add the `androidx.viewbinding.ViewBindings` import.

The swapped arguments are the main risk. Both parameters are easy to mix up, a `View` and an `Int`, and the type checker catches a swap only because the types differ. I go through every call so that `view` comes first and the `R.id` second. The second thing to watch is whether the library search covers the same part of the tree as the old helper: direct children only or nested ones, and whether the root itself can match. I still need to read the old helpers to confirm this. If they differ, a nested view such as `climate_text` inside `climate_container` could start to throw where it did not before. The library method is generic in its return type. I expect the explicit `as X?` casts to let Kotlin infer it, and I can add a type argument if it does not. The root cast `view as MaterialCardView` is not a lookup and stays a hard cast.

Other places also have to change. The station unselect binding and the station list adapter need the same change with the same argument swap. Once nothing calls the old local helpers, they can probably be deleted, but I should search the project before I remove them. The message text and the order of the checks do not change, so the first missing view in source order is still the one named in the exception.

A test should inflate each of the two layouts and check that `onCreateViewHolder` returns a `SelectedBusViewHolder` or a `BusViewHolder` whose binding holds the expected chip and plate, with the root filling both card slots. A second test should take a layout without one required view, for example `speed_value`, and check that the NullPointerException names that resource. That shows the swapped arguments reach the right view and that nested children are still found.